Text runs hand out their cell reference under several different accessor names. Depending on the caller it is `getAttributes()`, `getRef()` or `getCell()`, and the cached paragraph or style value comes back as `getStyleIndex()` or `getStyleId()`. Looking up the application context has the same problem, with `getActive`, `getInstance` and `getCurrent` all in use. Readers cannot tell whether these calls differ, and every new caller has to guess which one to pick. Each concept should have one accessor, used the same way in the document view helpers, layout utilities, auto-format actions and context menu, with no change in editing behaviour.

The document view helpers read the style reference of a run or paragraph in many places. Examples are the hidden-mark check before collapsing outline ranges, the paragraph-kind check that trims `end` when kind is neither -48 nor 1, the char-style lookup that decides which attributes to insert, the caret font lookup, the object-index scan over a selection, and the numbering-flag copy between paragraphs. Most of these call `getAttributes()` on a `TextRun`. Some further down in the same file use `getRef()`, and `LayoutUtils` uses `getCell()` in a couple of spots. All of them feed the same kind of `CellRef` into the style or format manager. I expect they return the same reference, but I need to confirm that in `TextRun` and its subclasses before I fold them together.

The cause is simply that the accessor grew aliases. `getAttributes()` is especially misleading, because the same name is used elsewhere for other things. `node.getAttributes()` in `LayoutUtils` returns a `TextRun`, and `getSectionAt(...).getAttributes()` in the auto-format code is a section-level call that I am not touching. So I will use one accessor for the run's cell reference, `getCellRef()`, everywhere a run or paragraph element hands its reference to a style query. I will use `getCachedAttr()` where callers currently read `getStyleIndex()` or `getStyleId()`: the text-direction lookup, the outline-level lookup, and the run identity comparisons in `AutoFormatAction`. For the application context, the `getActive`, `getInstance` and `getCurrent` calls, each passed `null`, all become `findContext(null)`. That covers the feature-enabled check on protected ranges, the active-editor lookup, and the instant-bar flag in `ContextMenuController`.

I considered keeping the old names as thin delegating wrappers and only changing new call sites. That would leave readers with the same doubt, so I would rather migrate every caller in one go. The compiler will flag anything I miss once the old names disappear. The `getStyleId` comparisons compare with `!=`, so I have to check that `getCachedAttr()` returns the same kind of value, so that equality keeps its meaning. If one returned a boxed or freshly built object where the other returned a shared one, the comparison would silently change.

Edge cases are mostly about nulls. The existing guards stay as they are: the `h5` null check before the hidden-text test, the `caretRun` null check, the `ownerRun` null check in `LayoutUtils`, and the `runAt2` and `lft` checks. The new accessor must not throw where the old one returned null. For paragraph elements, `getParagraphElement` and `getParagraphAt` results go through the same accessor, so paragraph and run lookups stay symmetric. I also have to make sure `findContext(null)` behaves like each of the three old lookups for the null argument. Otherwise the protected-range warning or the instant bar could change.

Other files need the same treatment. The auto-format action, the layout utilities and the context-menu controller already show the pattern, and any remaining callers of the old names across the project need a search. Helpers that take the attribute set directly, such as `getAttrs()` passed to `getOrder`, have a different role, and I will leave them alone.

Tests should pin down that behaviour is unchanged. Typing into a locked or protected range should still raise the "不允许修改，因为所选内容已被锁定。" warning. Deleting a paragraph break next to a paragraph of kind -48 or 1 should still not trim the end. Numbering flags should still copy between two single-character paragraphs. Outline-level Delete handling, the context menu's tracked-change and link detection, and table-cell detection should all give the same results as before.